The UI test helper's `main` and the network tests each spell out the same client steps: enable network play, start, enter the port, connect. They also rebuild the RESULT/BOARD output by hand, so what a test expects can drift from what the client prints. The connection steps and the end-of-game report should exist in one place, and the tests should compare against exactly what the client prints.

Today `main` in `Ui` starts the program and drives the settings dialog itself. It clicks "Enable Network Play" and "Start!", types `args[0]` into "Client Setup", and clicks "Connect". It then prints "RESULT title: text" and "BOARD stones" as two separate `println` calls. `ClientTest` repeats the connection clicks, and `NetworkPlayTest` rebuilds the two strings on its own, checking the board with an extra "\n". Any tweak to either format has to be mirrored by hand.

I'll pull the clicks into `connect(settings, port)` and the output into `report(end)`. `report` returns both lines with their newlines, and `main` prints it with `println`, so the output gains a blank line after the board. The test can then check that the client's output contains the whole report. That is stricter than before, because it pins the order and adjacency of the two lines.

`ClientTest` then calls `Ui.connect(Ui.choose(), port)`. Since `connect` clicks "Enable Network Play" itself, `choose` probably has to hand back the settings dialog without clicking that box first. That still needs a look.

`startNewGame` returns a `Thread` that callers likely ignore, so I'll make it `void`.

In `NetworkPlayTest` I'll wait for the server's exit status before reading `exits.get(0)`. That stops the assertion from racing the program's shutdown.